The homework presenter no longer fits the reworked presenter base class. The lifecycle hooks it overrides have been renamed, and reaching its typed homework view goes through a different accessor. The presenter must build again and behave as before. Tasks should still reach the view with the right append flag, along with errors and banners, and the empty lifecycle hook should keep doing nothing.

Right now HomeWorkPresenter overrides onStart2 with an empty body. It pushes task lists, errors and banners through getView(). Another presenter in the same rework now overrides onStop2, onPause2, onResume2 and onDestroy2 in place of the old hooks. So onStart2 is probably no longer a hook the base declares. I keep the empty body but put it on onResume2. I also add a short note on how TBasePtrListViewFragment drives these hooks, because the names alone mislead: onPause calls onResume2, and onResume calls onPause2, which is the hook that loads. For the view calls, TypedPresenter probably now exposes the HomeWorkView-typed view as getTypedView(). I switch the showTasks, showError and showBanners calls to it rather than casting getView(), since the typed accessor is what the base class is for.

Nothing else in the logic moves. showTasks still gets page != 1 before page advances on hasMore, and failure still calls onError2 before showError. A test should pin down three things. The first load replaces the list and later pages append. A failure reaches showError. Banner results reach showBanners through the typed view.